Two things go wrong in the Unity player activity. On older Android versions, the code that should hide the navigation buttons for fullscreen does not do so. Opening a link can also crash the game when no app is available to handle it. Both should degrade gracefully instead.

On API levels above 11 and below 19, the activity calls setSystemUiVisibility on the decor view with View.GONE. That is a visibility constant, not a system UI flag, so the value it passes has nothing to do with hiding the navigation bar. The right flag on those versions is SYSTEM_UI_FLAG_HIDE_NAVIGATION. The branch for 19 and up has its own handling, and I leave it alone.

The link-opening method builds an Intent, sets its data to a parsed Uri from an empty string, and calls startActivity directly. If nothing resolves the intent, ActivityNotFoundException is thrown and the game crashes. I catch that exception and print the stack trace rather than pre-checking with resolveActivity, because the catch also covers races and stays minimal. The url is still empty, which probably needs a look separately. A test should confirm that calling this with no handler does not crash and that navigation hides on a pre-19 device.